The price presenter builds its upsell-count request with chain calls named `h` and `c`, whose meaning is unclear. I want the chain written with the standard, readable RxJava operator names, with unchanged behaviour. Then the code matches the other presenters and anyone reading it can follow it.

Right now `queryCountPrice` takes `getUpsellCount(params)`, calls `h` twice (first with `RxTransformers.responseTransformer()`, then with `defaultSingleTransformer()`), and then calls `c` with an `ApiObserver<JSONObject>` built on `mView`. The result goes to `addSubscription`. From the arguments, `h` applies a transformer and `c` subscribes and hands back the observer. Those are the jobs of `compose` and `subscribeWith`, so I'll use those names. `subscribeWith` returns the observer itself, so `addSubscription` should still accept it. It's probably worth checking that `ApiObserver` is a disposable observer.

I keep the two transformers in the same order. The `onNext` body stays as it is, including its note that it does not check the code. The same rename runs across the other presenters, and any call sites still using the old names need a look. A test should pin down that a successful response still reaches `onNext` and that error codes still route through `ApiObserver`.